The validation in the add-account-group screen reads the account group name into a local variable called `email`. That name is misleading, because the field holds a group name and not an email address. Rename it so the check reads truthfully and later edits are less likely to go wrong.

In the validation routine of Act_Add_Account_Group, the text of `accountNameEdit` goes into a local `String email`. That local then drives the second check: the group name is rejected when it is empty or shorter than 3 characters, and the Persian snackbar message asks the user to check the account group name. Nothing about email is involved. The label probably came from an earlier form and was never updated, so a reader could mistake this for email validation.

I am renaming only the local, to `name`, and updating its two uses in the `else if` condition. The thresholds, the wallet check on `walletNameView`, the `valid=false` assignment and the messages stay exactly as they are, so behaviour does not change. The variable is scoped to this method, so nothing elsewhere needs touching. Any existing test should pass unchanged: an empty or two-character name still fails, and a name of three or more characters still passes.